The news config and channel loading in the news repository use unclear type names (i_2, e_2) and single-letter calls (.a) instead of the RxJava types and operators the rest of the app expects, so the code is hard to read and does not match the news contract. The fetched app id and partner id also go to preferences, while the calendar side caches them in memory. They should land in one place, so the news list's ad config finds them whichever path fetched the config.

Today getADConfig fetches the news config through ConfigApi, applies the module manager's request transformer via an opaque .a call, then maps the response with an e_2 cast. If getData() is null it throws AppError "KM_ERROR_DATA_EMPTY". Otherwise it writes getApp_id() under "MEMORY_APP_ID" and getPartner_id() under "MEMORY_AD_ID" into getPreferences() and returns true. getChannels returns channelModule.getDefaultChannels() typed as i_2. The contract for NewsModel declares Observable<Boolean> and Observable<List<ChannelEntity>>, so the return types have to become Observable. The transformer and mapping steps become compose and map with an RxJava Function.

The storage needs the most thought. CalendarRepository.loadNewsConfig caches the same two keys in memory, and NewsListRepository.getADConfig reads them back and casts them to String. If the news path keeps writing to preferences and the calendar path writes to the cache, the reader only sees one of them. So I move this write to getCache().put, the same call the calendar repository is moving to, and the same cache the news list reader is moving to read from. I'm not keeping the preferences and changing the other two instead, because the keys are named as in-memory values. The presenter's preference listener is a separate concern. The null-data check and the AppError message stay as they are. The stored values have to stay Strings, or the cast in the reader breaks.

A test should check three things. After getADConfig emits true, the cache holds both ids and NewsListRepository.getADConfig emits an ADConfigEntity built from them. A response with null data errors with KM_ERROR_DATA_EMPTY and stores nothing. getChannels still passes the default channels through unchanged.